The MQTT wrapper class talks to the Paho Android client through members with unclear single-letter names such as j, k, b, c, e and a helper type b_2. It also reaches into the client's service object to disconnect, subscribe, unsubscribe and set buffer options by hand. This is hard to read, breaks whenever the client library changes, and duplicates bookkeeping the library already does, such as stopping the service. The wrapper should use only the documented MqttAndroidClient operations for connect, callback setup, publish, subscribe, unsubscribe, disconnect, resource cleanup and offline buffering. Behaviour seen by callers must not change.

Today the class drives MqttAndroidClient almost entirely through internals. It connects via mqttAndroidClient.j(options, callback) and sets the callback by writing the field k directly. For disconnect, subscribe and unsubscribe, it wraps the listener in a b_2 object and passes it to client.e(...) to get an activity token string. It then fetches the service through client.b and the handle through client.c, and calls methods on the connection object returned by service.b(handle). Disconnect goes further: it removes the handle from service.s and calls stopSelf itself. Buffer options are set the same way, through mqttAndroidClient.b.b(mqttAndroidClient.c).k(...). What those letters mean is unclear, and nothing stops them from shifting under a library update.

The need is simple. Every one of these operations already has a public method on MqttAndroidClient: connect(options, userContext, listener), setCallback, publish, subscribe, unsubscribe, disconnect(userContext, listener), unregisterResources and setBufferOpts. The public calls do the token registration and the service dispatch internally, so the hand-written plumbing becomes redundant. I pass null as the user context everywhere, because no listener reads it. The listeners themselves stay as they are, so connectCallback, OnTopicHandleListener and the publish listener are still notified on the same paths.

I could keep some internal access, for example to keep stopping the service explicitly on disconnect. But that is the fragile part I want gone. The library's disconnect, followed by unregisterResources in both onSuccess and onFailure, should handle teardown. Whether it also stops the service the way the old code did still needs a check against the library version the project uses. If it does not, I'd rather accept a lingering service than keep poking at its map.

Publish and subscribe now need an explicit QoS. I'm choosing QoS 1, and retained = false for publish. I can't tell from the old calls what QoS h(...) or the subscribe path used, so I need to confirm this against the library and the server's expectations. If the old default was different, delivery semantics would change without anyone noticing.

There are edge cases. The disconnect callbacks call unregisterResources and then null out mqttAndroidClient. If another disconnect or a reconnect has already replaced or nulled the field by then, this could throw, just as it could before. The new code doesn't change that, but it's worth watching. connect, subscribe and unsubscribe still catch MqttException, and the connect failure still schedules retryRunnable. The imports of MqttService and b_2 go away. I should then check whether b_2 is referenced anywhere else and can be deleted. I also need to confirm the build pulls in a Paho Android service artifact that actually exposes these public methods, which may mean a dependency change.

A test should use a mocked or spied MqttAndroidClient. It should check that realConnect calls connect with the built options, that init registers the callback through setCallback, and that sendMsg publishes with QoS 1 and retained false. It should check that subscribeTopic and unsubscribeTopic call the matching methods with the topic, and that disConnect calls disconnect and then unregisterResources on both success and failure, reporting true or false to connectCallback. It should also check that setBufferOpts gets a buffer size of 100, persistence off, and delete-oldest off.